The staff card sync asks the server for changes since the org card's stored version instead of its own. The "staffCard" version it saves after each run is never read back. Staff card updates can therefore be missed or fetched again. It should send its own stored version.

Right now incrementUpdateStaffFeeds reads its request version with getVersion("orgCard"). It only falls back to currentStaffVersion when that is empty. The staff response handler saves the new staff version under "staffCard" once mStaffCardFeedsMap is non-empty, but nothing reads that key back. So the staff request's starting point follows whatever the org sync last stored. The fix is to read "staffCard" in incrementUpdateStaffFeeds. I'll keep the currentStaffVersion fallback for when nothing is stored, and I'll update the doc comment and the comment next to the save, which describe the mismatch. The other fix the code hints at, saving the staff result under "orgCard", would corrupt the org sync's version. Keeping one key per sync is the right choice.

The test stores different values under both keys: "7" for orgCard and "35" for staffCard. It opens /incrementUpdateStaffFeeds through the router and waits for the background task listener. Then it checks that getListStaffCardByUserId received userId=u1&version=35, so it would fail if the orgCard value leaked through.